The product-list model class is named `pdl`, and its sale-side counterpart is named `sdl`. Both names are lowercase three-letter names that say nothing about what the objects are. They show up in adapter fields, constructor signatures, loop variables, database helper methods and comments across the app. That makes the adapters and the database handler hard to read and hard to search. We want these types to have descriptive, conventionally capitalised names everywhere they are used. Behaviour must stay exactly as it is: same fields, same list handling, same results. The point is that readers can tell at a glance what each list holds.

Today `ProductListAdapter` holds an `ArrayList<pdl>` named `productDataAdapterLists`. It keeps that list by reference, as its own doc comment says, and it takes a separate snapshot into `arraylist` at construction. It binds each row from a `pdl`. Inside the click handler it reads `pdl currentItem` at the adapter position. It builds the second-display text by looping over every `pdl` and checking `isChecked()`. It clears check states both on its own list and on `ProductFragment.productDataLists`. Every one of those spots spells out the type name `pdl`. None of them gets any meaning from that name.

The trouble is only the name. A class called `pdl` in `objects.productlist` breaks Java naming conventions, and someone reading `for (pdl set : ...)` has to look up the class to learn it is a product list row. The same goes for `sdl` in `objects.saledatalist`, which `SaleListAdapter` uses. I'm renaming `pdl` to `ProductListItem` and `sdl` to `ProductSaleItem`. The first name matches the local variable `productListItem` that this adapter already uses in `onBindViewHolder`, which suggests that is what people already call it in their heads.

I could add a well-named subclass or wrapper and migrate callers one at a time. That would leave two names for one concept and invite mixed lists, so I'd rather do a straight rename. This is a Java class, so the rename also changes the file name. The package stays the same, so each import needs only its last segment changed. Doing it in one pass across all users keeps the build consistent.

Beyond this adapter, the type appears in `AddNewProductDialog` (its field and constructor), `FastCheckoutProductListAdapter` (field, constructor, `setData`, bind and `resetAll`), and `FastCheckOutDialogAdapter`. It also appears in `DataBaseHandler`: `insertSaleProducts` takes a `List<pdl>`, and `getSaleProductList` builds new `pdl` instances from the cursor. `ProductFragment.productDataLists` is declared with this type too, so the fragment must change along with everything else. I'll search the whole project for `pdl` and `sdl` as whole words, since other classes probably reference them in places I haven't opened yet.

I also need to update comments that name the type. One is the note in `clearAllCheckboxes` about the fragment's list holding objects that aren't in this adapter's list. Another is the `resetAll` doc in the fast-checkout adapter. Otherwise the docs would point at a class that no longer exists.

Edge cases are mostly about things outside the compiler's reach. If any code serialises these objects by class name, or uses reflection or ProGuard/R8 keep rules that name `pdl`, the rename could quietly change behaviour. JSON mapping through Gson or similar keys off field names, not the class name, so it should be fine, but I'll check the keep rules and any `Class.forName`-style lookups. The database stores columns, not class names, so `getSaleProductList` and `insertSaleProducts` should keep working unchanged. I won't touch the fact that `updateList` mutates the caller's list in place, or that `arraylist` is never refreshed. Those aren't part of this task.

For tests, the compiler does most of the checking. Beyond that, I'd pin down a few things. First, binding a `ProductListAdapter` over a list of `ProductListItem` still reflects check states. Second, `clearAllCheckboxes` unchecks items in both the adapter's list and the fragment's list. Third, a round trip through `insertSaleProducts` and `getSaleProductList` returns equivalent `ProductListItem` objects. Fourth, `resetAll` zeroes `saleQuantity` on shared instances.